The unlock page for locked chapters does not build against the current text layout. It keeps its body and title lines as plain strings, while the layout works with typeset runs and lines. It also passes the wrong kind of value when wrapping the chapter text, and builds its page using argument names the page constructor does not have. The locked-chapter page should lay out its title and body the same way the payment page does, so readers see a correctly typeset unlock page.

Right now UnlockChapterPage declares textLines and titleLines as MutableList<String>. It hands textLines to layout.wrapWords together with layout.config.contentWidth(), and then builds the unlock page twice, once per balance case, with named arguments: title, content, titleLines and pageLabel. The payment page, which I am bringing to the same shape, fills ArrayList<typesetting.TextRun> for the body and ArrayList<typesetting.TextLine> for the title, and it passes layout.config.indent to wrapWords. A list of strings can't hold runs, so the chapter page's lists are the wrong type at the root of the problem. The named arguments probably don't match the page constructor's parameter names either.

I'll retype both lists to the typesetting classes and pass layout.config.indent to wrapWords, as the payment page does. In both places that build the page I'll pass title, content, title lines and "1/1" by position. Their order stays the same, so nothing moves. The call TextLayout.layoutText(layout, chapterTitle) goes through the class, so TextLayout needs a companion layoutText that forwards to the instance method. It also gets splitWords, which wraps breakWords for the same kind of call. I'm also making chapterId private. I still need to check that nothing outside the class reads it.

Edge cases stay as they are: blank content still falls back to the "Content is empty" message, and a missing balance still counts as zero coin and zero premium. A test should lay out a short chapter and check three things: that textLines holds runs, that the title lines come from the title, and that the built page carries the title, the content and the "1/1" label.